After grabbing a red packet share, the "Grabbed 1.00" message disappears as soon as the list refreshes on its next poll, even though nothing went wrong. The message from the last grab should stay on screen until an actual failure replaces it.

In the fragment, showError always writes to the message TextView. It sets the text to the exception's message, falls back to toString(), and sets null when no exception is passed. A poll that succeeds probably calls it with null. That blanks whatever the last grab put there, so the user's confirmation vanishes within a few seconds. I'll make the write happen only when an exception is present. A null then leaves the text alone, and real errors still replace it. I could track the last grab separately, or route poll results down their own path, but both are heavier. The fix is just that absence of an error is not a message.

The existing test should cover a poll landing between two grabs. After "Grabbed 1.00", I'll have the fake server send a third item, Eve with 500 and 5, and idle the main looper for three seconds so the poll runs. Then I'll wait until three items show and assert the message list is still exactly "Grabbed 1.00". After that, the second grab should still report "This red packet is empty".